The profile repository's method names no longer match what they do. `updateProfile` creates a profile, `uploadAvatar` uploads a CV file, `updateProfileValue` deletes one, and `updateProfileDetails` updates one. Callers and comments repeat these wrong names, which misleads anyone reading the profile flows. The names and comments should say what each operation really does.

In `ProfileUploadViewModel`, `submitRequest` calls `profileRepository.updateProfile`, and that method actually calls `profileApi.createProfile`. `uploadFile` calls `uploadAvatar`, which forwards to `profileApi.uploadProfileFile`. The comment on `uploadState` also talks about an avatar, although the upload is a CV. I'll rename the repository methods after the API calls they wrap: `createProfile`, `uploadProfileFile`, `deleteProfile`, and `updateProfile(profileId, profile)`. The parameter names change to match. I'll then point both view models at the new names.

Since `updateProfile` changes meaning, from create to update-by-id, every caller of the old name has to be checked. A call left unchanged might fail to compile or, worse, bind to the wrong operation. In `DorveDexViewModel`, `fetchFlow` becomes `deleteFlow`, so any UI observing it probably needs updating too.

Behaviour should stay the same. A test should check that `submitRequest` hits the create endpoint and then refreshes, and that `uploadFile` reaches `uploadProfileFile`.